When a photo upload gets a 200 response whose body is not the photo's JSON, for example an HTML maintenance page, the upload task throws a Gson exception instead of failing normally. Such a response should count as an ordinary upload failure so the user sees the usual upload error rather than a crash.

In UploadPhotoTask the request, the status check and the reading of the response all sit inside a try whose catch returns item. At that point item is still null. The Gson call that turns responseBuilder into a PhotoStreamItem runs after the try, though, so a parse exception escapes the task instead of becoming a null result. An empty body already parses to null, and callers probably treat null as a failed upload. A body that is not JSON should end the same way.

The simplest fix is to move the fromJson assignment to item inside the try, right after the status check. The existing catch then covers parse errors as well, with no second catch and no separate handling for Gson exceptions. The video upload task has the same shape and needs the same move. A test should answer the photo and video upload endpoints with 200 and an HTML body, then check that the post screen shows the error instead of throwing.